Renaming a file on a removable SD card fails: unlike copying, a rename never asks the user to grant access to the card's document tree, so it cannot go through. Renames on the card should ask for the card's tree the same way copies do, then complete.

Copying onto the card already works: the task stops, asks about the SD card, the user picks the tree, and the write goes through the documents provider. The rename path in RenameDialog builds a FileRenameTask but never sets a decision listener. That probably means the question about the card's tree can never reach the user, so I attach a TaskUiHandler for the activity. Once the grant is in place, the rename is probably routed to DocumentsContract's rename on the granted tree. That means the test provider, VolumeDocumentsProvider, needs a renameDocument override. Today it has no override for rename, only openDocument and the others.

The override renames the backing File within its parent directory. If renameTo fails, it throws FileNotFoundException. It returns the new document id, made by swapping everything after the last '/' (or after the ':' for a root-level id) with the new display name. It also records that id in written, so the test can show the rename went through the provider and not around it. I am pulling the tree-grant steps out of copyToCard into a grantCard helper. It checks that the message names the SD card and the given path, presses Select, and grants the card's tree in the picker. A new test renames i7-b.txt to i7-c.txt on the card, waits for i7-c.txt to exist, and asserts written contains "I7AB-CDEF:i7-c.txt".